Every Robolectric screen test that runs against the local server repeats the same setup and teardown. The setup starts the server, points the app's base URL at it, loads the seed file and runs Rx io work on the calling thread. The teardown resets the Rx plugins and signs the user out. Game info, global contests, leaderboard, home tab and DM tests all carry identical copies. When the seed path or the scheduler handling changes, each copy has to be edited by hand. The tests should share one definition of this start and stop so they stay consistent.

Right now GameInfoActivityTest's @Before sets the flick.api.baseUrl property from LocalServer.start(). It loads seed.json from the flick.server.data directory, which defaults to stubs/local/server/data, and installs a trampoline io scheduler handler. It then sets the main-thread handler, the auth uid and signs in a local user. @After resets RxJavaPlugins and RxAndroidPlugins and signs out. Word for word, the same blocks appear in GlobalContestScreensTest, PredictionsLeaderboardScreenTest, HomeTabScreensTest and DMScreenTest.

I'll move the shared part into two top-level functions in the com.selteza.flick package, startLocalServerOnSeed and resetSchedulersAndSignOut, and have each test call them. I won't use a base class or a JUnit rule. Top-level functions leave each test's own @Before steps in place, in the same order. HomeTabScreensTest needs that because it adds a computation scheduler handler right after the io handler. The main-thread handler and sign-in stay in each test, because they sit between the server start and the test-specific setup. Moving them into the shared function would blur what each test owns. The teardown is identical everywhere, so it moves as a whole.

Inside each test the order of calls must stay exactly as it is now: server start, seed, io handler, then the rest. Afterwards the imports for LocalServer, Seed, Paths and, where it is no longer used, RxJavaPlugins go away. HomeTabScreensTest and GlobalContestScreensTest probably still use RxJavaPlugins and keep that import. Nothing new needs testing. The existing screen tests passing unchanged is the check that the behaviour stayed the same.